On the project detail screen, tapping the button while time is being tracked does more than stop the recording. It also fires a follow-up step tied to the use-case view model, the activity and navigation. Stopping should only stop the record and leave the user where they are.

In ProjectDetailClickListener, the branch for timerFlags.tracking first calls stopRecord("project_detail", true, fragment.projectId, null) on the repository cast to TrackingController. Right after that it passes fragment.getViewModel(UseCaseViewModel.class), the activity and findNavController() to a helper with the unclear name a_2.g0. Because that helper gets the nav controller, it can probably move the user away or show something unrelated to stopping. I will delete that call and keep the stopRecord call exactly as it is, instead of adding a condition around the helper. Once the call is gone, the UseCaseViewModel import is unused, so it goes too.

The timer branch and the "neither" branch, which posts callback 4 and expands the app bar, stay as they are. I still need to check whether a_2.g0 or UseCaseViewModel has other callers in the fragment that depend on this side effect. A test should check two things for a tap while tracking: stopRecord is called with those arguments, and neither navigation nor the use-case view model is touched.